The resolve context that every provider inspects exposes its three kinds of request (hoster links, torrents, cloud/transfer nodes) under a spread of names. Depending on the provider, the same question is asked as a hoster check, a "resolvable" check, a cloud-node check or a transfer check, and the payload is read through several differently named getters. The names also disagree with what the variants hold. I want one consistent set of checks and accessors used by all providers and the priority comparator, with identical routing and behaviour, so new providers and reviewers do not have to learn each file's vocabulary.

Today each consumer of `ResolveContext` branches on the kind of request with names that do not line up. In this Premiumize provider, `canHandle` accepts a request when it `isHoster()` and `getHosterLink()` is supported and matches the account, when it `isTorrent()`, or when it `isCloudNode()` and `getTransferNode().nodeId` equals `sourceFilter`. `resolve` and the link step follow the same three-way dispatch; in `resolve`, torrents list folder content from `getTorrent().link.url`, hosters run the cache check on `getHosterLink().file.url`, and cloud nodes go through `getTransferNode()`. Elsewhere the same variants are read as `getHoster()`, `getHosterResource()`, `getTorrentSource()`, `getTorrentResource()`, `getTransfer()`, and in the stream-source base class as `isResolvable()` with `getEntry()`.

The variants are really a cache key (the hoster-style entry), a resolved item key (the torrent-style entry) and a transfer node. So I want one predicate and one accessor per variant, named for what it holds. Each provider should then read the same way: an `isX()` check followed by an `asX()` cast.

I could keep the old names as aliases and migrate slowly. But the aliases would let the inconsistency live on, and every call site is a mechanical substitution anyway. So I am renaming at the call sites: hoster checks become the cache-key pair, torrent checks the resolved-item-key pair, and cloud-node and transfer checks the transfer-node pair. The surrounding logic stays untouched. The account matching, the `sourceFilter` comparison, the ten-day and one-day expiries, and the `NoSuchElementException` and `IllegalArgumentException` paths all remain as they are.

There are edge cases to watch. In the Premiumize link step the torrent branch still reads `context.getSource().getUri()` rather than the variant accessor, and I leave that alone because it is not one of the renamed getters. The stream-source base class used `isResolvable()` and `getEntry()`. I am mapping that to the cache-key pair, which is probably the same variant, but I need to confirm that `isResolvable()` never matched anything beyond hosters. If it did, that class would start rejecting requests it used to accept. Comments still say "torrent" and "hoster", and they remain accurate as descriptions of the domain.

Other code has to move in the same step. The All-Debrid and Real-Debrid services, `ResolverPriorityComparator` and the stream-source base class use the same accessors. The `ResolveContext` type needs the new methods, and the old ones should go once nothing calls them. I still need to search the rest of the project for remaining callers of the old names, because any caller left behind will stop compiling.

Tests should pin down that dispatch is unchanged. For each provider, build a context of each variant. Check that `canHandle` returns the same result as before, including the account-match rejection for hosters and the node-id or host mismatch for transfer nodes. Check that `resolve` takes the matching branch and sets the same expiry. For the comparator, assert that a torrent-style context uses `torrentResolvePriority`, a hoster-style context uses `hosterResolvePriority`, and anything else yields 1 for both sides. A stream-source test should confirm that the host matching still sees the same item URL.